An animated value helper ignores changes to its initial and target values after first composition. If the caller recomposes with a new target but keeps the same spec, the animation never moves toward the new target. It should react to new initial and target values, not only to a new spec.

Right now the helper stores the remembered AnimatedValue, then decides whether to rebuild the ValueUpdateLambda based only on composer.h(spec) or on an empty slot. Because the lambda captures initial and target when it is built, a recomposition that changes only initial or target keeps the stale lambda. The comment even says new values are picked up only on rebuild. So the fix belongs in the invalidation condition: also compare initial and target through composer.f. I combine the three checks with a non-short-circuit OR so that every comparison always runs. That keeps the composer's slot reads consistent from one composition to the next, which a short-circuiting OR would break.

I update the comment so it matches the new rule. A test should recompose with the same spec and a new target, and check that the updater is rebuilt and animates toward the new value. A second test should recompose with everything unchanged and check that the updater is not recreated.